The About screen no longer fits the shared activity base and toolbar that the other screens (options, support tools, login) now use. Bring it in line so it builds against them, keeping its current look: toolbar layout as before, back button hidden. When the session-expired prompt appears on this screen, the affirmative choice should take the user to the login screen and the other choice should just close the prompt, matching the options screen.

Right now AboutActivity extends the BaseActivity from app.callbacks and calls showBackButton as an extension imported from AppToolbar's companion. It then hides the toolbar's back button through binding.backButton. The sibling screens are moving to callbacks.BaseActivity and calling AppToolbar.showBackButton(toolbar) as a plain companion function. The new base probably requires positiveButtonListener and negativeButtonListener for the session-expired prompt that the login screen's comment mentions, so About has to follow or it won't compile.

I'll keep the ordering the existing comment relies on: call AppToolbar.showBackButton first and hide the button right after, so the toolbar keeps whatever layout that call sets up while the button stays invisible. The toolbar binding now exposes that button as navIcon rather than backButton, so the visibility = View.GONE line has to target navIcon. The version text and the license button are left as they are.

For the dialog callbacks I'll copy OptionsSettingsActivity. The positive listener calls MenuHelper.openLogin(this). The negative one only dismisses the dialog. LoginActivity dismisses on both because it is already the login screen, but About is not, so routing to login fits here. MenuHelper also seems to be moving away from direct class references, so I should check that openLogin exists with this signature.

A test should check three things. The toolbar's nav icon is GONE after onCreate. The positive button starts the login screen. The negative button only dismisses the dialog and starts nothing.